The tree table tags hard-code their type names, such as "navigateButton", and their inline click handler text, such as TreeTableTransact('navigate', this.id), as literals scattered across the tag classes. These strings are part of the client-side contract. They should each be defined in one place, so the ids and handlers stay consistent and can be changed safely.

Right now NavigateButtonTag builds its element id by joining the tree table id, the literal "navigateButton" and the serialized parameters with colons. It renders the span's onclick by printing the literal TreeTableTransact('navigate', this.id);. MoveButtonTag and ItemTemplateTag do the same thing with their own literals, and those are the type tokens the client script probably parses back out of the id. Because every tag repeats these by hand, a typo or rename in one tag would quietly break the transact call.

I want to use class-level constants here: a TYPE for the id segment and an EVENT_ONCLICK for the handler prefix, matching how the sibling tags are being changed. I need to check two things. The constant must still end with the semicolon, because the onNavigate handler text is appended after it. Its value must be exactly the current string. A test should check that the generated id and the onclick output stay byte-for-byte the same as today.